Activity result codes are scattered as bare numbers across the order flow, such as 10000 and 10001 in TakeCarActivity's handling of CancelOrderActivity results. Callers have to know these magic values to match them. I want every sender and receiver to refer to one shared, named definition, so the screens cannot drift apart silently.

In TakeCarActivity's onActivityResult, the result from CancelOrderActivity is already compared against named codes: RESULT_ORDER_AGAIN, RESULT_LEFT_CANCEL and RESULT_GO_HOME. But when the activity passes the outcome upward, it calls setResult with the literals 10001 for "order again" and 10000 for "go home". The callers, ConfirmOrderActivity and OrdersRecordActivity, then match those same literals. If anyone changes the constants in CancelOrderActivity, the receivers break with no warning from the compiler.

I'll forward CancelOrderActivity.RESULT_ORDER_AGAIN and RESULT_GO_HOME directly, rather than adding separate constants to TakeCarActivity. The value travels unchanged through the chain, so one definition is enough. I assume those constants hold 10001 and 10000; I need to confirm that, so runtime behaviour stays identical. The receivers have to switch to the same constants, and I'll clean up the other nearby literals too: the timeout code, 1001 for the address pick, 101 for logout, and the 2000 request code. A test should check that each path still produces the code its caller expects and that the caller still reacts to it.